The QR code screen no longer compiles. It imports CollectionUtils from the baselib utils package and DensityUtil from moblib's `utils` package, and calls `DensityUtil.dpToPx`. None of these matches where the shared helpers live now, or what they are named. I want the screen to build against the current helper locations, using the same helpers the rest of the app already uses. Re-uploading the avatar must still open the single-image picker with a 300 by 213 dp crop converted to pixels.

QrCodeActivity pulls CollectionUtils from com.brivomex.imaster.baselib.utils and DensityUtil from com.brivomex.imaster.moblib.utils. In onReUploadAvatarClick it converts 300 and 213 dp with DensityUtil.dpToPx, then passes the results to ImagePickHelper.pickImage. The helpers appear to have been reorganised. MineFragment now imports DensityUtil from com.brivomex.imaster.moblib.util, singular, so I'll point this screen at the same class. CollectionUtils should come from com.brivomex.imaster.exhibit.utils. On the moblib class the conversion method is dip2px, so both calls change name. The arguments stay the same: the activity context, and 300.0F and 213.0F.

I could add a dpToPx alias to the new class to keep this file untouched. But other callers already use the moblib.util DensityUtil, and one conversion API is simpler than two, so I'll fix the call sites. I should check that dip2px takes a Context and a float and returns an int, which is what the assignments expect. Other uses of CollectionUtils in this file also need a look, to confirm the exhibit version has the same method names. MineFragment opens this screen through TranslucentActivity with type 7, so that path should keep working. A test should launch QrCodeActivity, trigger the re-upload click, and assert that the picker gets a single-image request at the pixel equivalents of 300 by 213 dp.